The archive viewer screen no longer matches the archive viewer state it reads. As part of a wider renaming across the app, the state now uses `filename`, `localPath` and `isExportingArchive`, but this screen still reads `fileName`, `filePath` and `exporting`. Until it is brought in line, the module does not build. The screen should read the current names. Every visible behaviour must stay exactly as it is: the blank-title and blank-path fallbacks, the wording of the RAR notice, and the busy and export indicators on the error screens.

This composable switches on the content state. Several branches read fields straight off `ArchiveViewerUiState` through `state.getValue()`. The loading and insufficient-storage branches build a display title: when `title` is blank, they use the file name instead. The password prompt reads the file name, the display path and the file path, and uses the file path when the display path is blank. The RAR-unsupported branch puts the file name inside corner quotes, and when that name is blank it uses the placeholder "该原图包". It also reads the file path, `busy` and the export flag. The external-open error branch reads the file path, `busy` and the export flag too. All of these reads still use `fileName`, `filePath` and `exporting`.

The state class is moving to `filename`, `localPath` and `isExportingArchive`. The `copy` helper that accompanies this work already takes parameters under those names, next to `title`, `snackbarMessage` and the others. So these direct field reads no longer resolve, and the screen is probably one of several places still using the old spellings. The other screens being aligned at the same time are a sign of a project-wide move to one naming scheme, not a change local to this file.

I could add aliases on the state class under the old names, but that is the wrong direction. The screen reads public fields directly, not getters. Keeping two names for the same value invites the copies to drift apart, and it undoes the point of settling on one name. The helper method only offers an alternate entry point for a call signature. It does not duplicate data, and I don't want to duplicate fields either. So I will update the references at each call site.

I will keep the local variable names as they are: `fileName`, `displayPath`, `filePath`, `exporting`. Those locals feed positional arguments to the child composables and to the message string. Renaming them gains nothing and widens the edit. Only the field accesses on the state change.

The edge cases to watch are the fallbacks, because a wrong field there would not break the build but would show the wrong text.
- **Blank title:** it must still fall back to the file name, now `filename`, in both the loading and the insufficient-storage branches.
- **Blank display path:** it must fall back to `localPath`, and the separate path argument to the password prompt must also be `localPath`. These are two distinct reads of the same field, and both need updating.
- **RAR notice:** it must keep its exact sentence and the placeholder for a blank name.
- **Export flag:** in both the RAR and external-open branches, `exporting` must come from `isExportingArchive`, not from `busy`. The two sit on adjacent lines and are easy to confuse.

Beyond this file, I still need to search the project for any other reads of the old field names on `ArchiveViewerUiState`. I also need to check the view model that builds this state, so that every writer sets the renamed fields.

A test should pin down the observable output, not the names. It should cover:
- With an empty or whitespace title, the loading and storage screens show the `filename`.
- With a blank display path, the password prompt shows the `localPath`.
- The RAR message uses the placeholder when the name is blank and the real name otherwise.
- The exporting indicator follows `isExportingArchive` independently of `busy`.